The `read` operation on `PrecedentChangeSetBatchCtrl` names its parameter `precedentChangeSetBatchCtrlKey`, which repeats the type name and is needlessly long. I want it called simply `key`, the same in the interface and the implementing class, so signatures are shorter and consistent. Behaviour must not change.

The abstract class `PrecedentChangeSetBatchCtrl` implements `read`. It takes a `PrecedentChangeSetBatchCtrlKey` parameter named `precedentChangeSetBatchCtrlKey` and passes it straight to `read$da.execute(null, ..., false)`. It then casts the result to `PrecedentChangeSetBatchCtrlDtls` and returns it. The interface of the same name declares the parameter with the same long name. The only fault is the name, which repeats the type. I rename it to `key` in the interface and in the implementation, and update the one use inside the `execute` call.

Java does not require a parameter name to match its interface, so I could rename only the implementation. Keeping both the same avoids confusion in the generated docs. Nothing else in the body changes. The cast, the `null` first argument, the `false` flag and the thrown `AppException` and `InformationalException` all stay. Callers pass arguments by position, so none of them should need edits. Sibling operations or other generated classes probably use the same naming and may need the same rename, which still needs a look. Any test only has to show that `read` still returns what `read$da` yields for a given key.